MyApplication.getInstance() does not return the running application. It returns a bare object that was never attached to a context, so anything that goes through it instead of the real app fails or misbehaves. It should return the live application once startup has run.

The companion object of MyApplication starts `instance` as a freshly constructed MyApplication(). Its own comment says setInstance is never called, so getInstance hands back that unattached object. onCreate only assigns localInstance and then sets up the preference stores. The obvious fix is to call setInstance(this) in onCreate, next to the localInstance assignment and before AppPreference.getInstance(this). That way any code that reads getInstance during preference setup already sees the live app. I'm keeping the existing setter rather than restructuring the field into a lateinit or nullable, because the setter already exists. Before onCreate, getInstance still returns the placeholder, so that window stays as it is.

The comment on the field needs rewording to say onCreate replaces it. In the shared-layer Robolectric test I'll assert that RuntimeEnvironment.getApplication() is the same object as MyApplication.getInstance(). Identity is what matters, not just a non-null value.